Rename the helper that formats the player's elapsed and duration times. It is currently called `clock`, which reads like it returns a clock object or the current time rather than text. It actually turns a time in milliseconds into an m:ss string. The name should say that it produces display text. The on-screen output must stay exactly as it is now.

The private static helper `clock` takes a millisecond value and uses the yail quotient and modulo primitives to get whole seconds, remaining seconds, and minutes. It then appends them as minutes, a colon, a zero pad when the remainder is under 10, and the remainder. `lambda22` calls it twice, once for `getCurrentPosition` feeding the elapsed label's Text and once for `getDuration` feeding the duration label. The behaviour is fine. The only problem is the name. `clock` suggests a timer or the current time, while the function really returns the m:ss text shown in those labels.

I'm renaming it to `timeText` so call sites read as "set Text to timeText(position)". The method is private to this class, so nothing outside it can depend on the old name. I only need to update the two calls in `lambda22`, and a project-wide search for any other `clock(` use is still worth doing. The body, the doc comment about m:ss, and the padding condition all stay as they are. A test should confirm the elapsed and duration labels still show the same strings, with single-digit seconds zero-padded.